The Alipay helper code in the pay module is being reorganized. The old sign helper, the simple pay helper and the Alipay utility class are replaced by differently named entry points with different method names. The Alipay controller still calls the old helpers, so it falls out of step with the rest of the module and stops building. The controller should use the reorganized Alipay entry points for the install check, for starting an Alipay sign, and for starting an Alipay payment. The behaviour the controller drives today must not change, because checkout and signing flows depend on it.

AlipayController has three Alipay touch points. The first is in the sign branch: when requestViewModel.urlType is 1 and PackageUtils.isAlipayLocalInstalled() is true, it logs "o_pay_begin_sign_alipay", calls AlipayUtils.isAlipayInstalled() and throws away the result, then calls startAlipaySign(). The second is the pay path. It gets AlipaySimpleHelper.getInstance() and calls pay(activity, jumpUrl, handler), but only when the activity is non-null and jumpUrl is not empty. The third is the sign start, which calls AlipaySignHelper.getInstance().startSign(activity, callback as IPayController, jumpUrl) when the activity is non-null. Those helpers are being retired, so each call site has to move to its counterpart.

I am keeping this a strict one-to-one swap. The install check moves to PayUtil.isAlipayInstalled(). The pay call moves to AlipayTaskRunner.getInstance().runPayAsync with the same three arguments. The sign call moves to AlipayLauncher.getInstance().launchAlipay with the same arguments, including the existing cast. The surrounding guards stay as they are: the null-handler early return with its log, the activity and jumpUrl check, and the activity check. I am not redesigning the flow. Changing the guards or the cast at the same time would mix a behaviour change into what should be a mechanical migration. That would make regressions harder to attribute. I still need to confirm that the new methods keep the old semantics. runPayAsync must still post its result through the handler. launchAlipay must still accept an IPayController and the URL. PayUtil.isAlipayInstalled() must have whatever side effect the discarded call was relied on for, which is unclear from here.

Other callers of the old helpers elsewhere in the project probably need the same migration. The imports here change accordingly. A test should check three things. A sign request with urlType 1 and Alipay installed reaches launchAlipay with the request's jumpUrl. A pay request with an activity and a non-empty jumpUrl reaches runPayAsync with that activity, URL and handler. A missing handler still returns before anything is started.